The public array in ResultCodeMap is called switchMap, a name that says nothing about what it holds. Callers reading lookups from it cannot tell that it maps status entries to result codes. Rename it to a name that describes its purpose, with the same behaviour.

ResultCodeMap exposes a public static int array sized from ArrayFactory.values(8).length. Its static block writes 1, 2 and 3 into slots 0, 3 and 4. Each write sits in its own try that catches only NoSuchFieldError, so a missing constant skips that one entry without failing class initialisation. The doc comment says unassigned slots stay 0 and that the array needs at least 5 slots, or the static block throws. That failure would be an out-of-bounds error, which none of the catches handle. The only problem is the field name, switchMap, which hides what the table means. I'm renaming it to statusMapping and leaving the size, the slot values and the per-entry catches exactly as they are.

I could keep switchMap as a deprecated alias pointing at the same array, but two public names for one mutable array invite confusion. A clean rename is simpler. Because the field is public, every class that reads switchMap elsewhere in the project needs updating, and I still need to search for those references. A test should check that statusMapping holds 1, 2 and 3 at indices 0, 3 and 4 and 0 in every other slot.